The home screen code uses throwaway local names that say nothing about what they hold. The news marquee titles sit in a list called `tmp`, the smart-located city is `d`, and the banner request parameters in the presenter are `lunbo`. Readers have to trace each one back to see what it means. Rename them to describe their contents, with no change in behaviour.

In the marquee setup, the fragment copies each item's title, in order, into a local `tmp` and passes it to `startWithList`. The comment there already says a marquee position maps to the same index in data. In the location callback, the `Place.DataBean` returned by `AMapUtil.INSTANCE.smartLocation` is held as `d`. Its name feeds `locationCity` and the `R.string.city` cache key, and its ID feeds `locationCode`. In `Home1Presenter.getLunBoData`, the `HttpParams` for the banner request is `lunbo`. That is a transliteration that hides the fact that it is just the request parameters. I'll rename these to `titles`, `city` and `params`, since each name then says what the variable holds.

This is a rename only, so nothing else needs to change. The loop, the order of titles, the cache keys, the parameter keys `areaID` and `appType`, and the callback all stay as they are. Each variable is used only inside its own method, so there are no callers to update. I just need every use inside those methods to switch to the new name. No new test is needed. Existing behaviour should hold: marquee clicks map to the right data item, and the city and code are cached under the same keys as before.